The remote-service holder lookup in ScreenComponents still resolves default creation extras through the short accessor `f()`, with `EmptyCreationExtras.Y` as the fallback. It should use the named `getDefaultViewModelCreationExtras()` and the same empty-extras fallback the other screens use, so every view model lookup follows one convention.

Today ScreenComponents fetches RemoteServiceHolder through `ViewModelResolver.b` with the store owner and Koin scope. For extras it calls `f()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise passes `EmptyCreationExtras.Y`, which is imported from `extras`. The other screens are being moved the same way. MainScreen's ToastViewModel lookup takes the same shape, and several of the Hilt-based screens already read `getDefaultViewModelCreationExtras()` with `i3.a_2.Y` as the empty default. So I'll switch this call to the named getter and the `i3.a_2.Y` fallback, drop the `EmptyCreationExtras` import, and import `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

The Hilt screens wrap the getter's result in `B.K_2.of(...)` because they assign it to a `K_2` local. Here the value goes straight into `ViewModelResolver.b`, as in MainScreen, so I pass the getter result without the wrapper. I still need to check that the argument type `b` expects accepts it. A test should pin down both branches: an owner with default extras must have those extras forwarded, and an owner without them must get the empty extras. Either way the same RemoteServiceHolder instance should come back.